CancelOrderAction does not compile. In both the missing-order-number branch and the default branch, the call on its `viewModel` field to get the view model does not yield a type that offers `sendUiEffect`, `isLoadingState` or `sendEvent`. The build needs to pass again, and cancel-order has to behave as it is meant to: show the error toast when the order has no number, and otherwise turn on loading before asking for the cancel dialog.

Today the action calls `this.viewModel.getViewModel()` and treats the result as a StateStore in one branch and as something with `isLoadingState()` and `sendEvent(...)` in the other. The field's declared type probably does not expose a `getViewModel()` typed that way, so these calls do not compile. The fix that keeps the field and the constructor as they are is to treat the held object as a `ServiceListScreen<?>` and cast what its `getViewModel()` returns to `OrderCancelViewModel`. That type has to be a StateStore with the loading state and `sendEvent`, which I still need to check. I'd rather not change the field's declared type, because other callers that construct this action would then have to change too, and that is a wider change than this build problem needs. The cost is two downcasts: if the action is ever built with a screen that is not a ServiceListScreen, or with a different view model, it fails at runtime.

Behaviour stays the same. A null or empty order number still sends the error toast and breaks out. Otherwise loading is still set to TRUE before `ShowDialogCancelOrder` goes out with the order id. A test should pin down both paths: the toast effect for a missing number, and the order of loading-then-event for the normal case.